When a drama's earlier seasons together hold more than about forty episodes, opening an episode from a later season from the film detail screen hands the player a season/episode list that stops before that season. The opened episode is then missing from the list the player receives, so it cannot place the episode among its neighbours. The list should always contain the opened episode and the episodes that follow it, however long the earlier seasons are. Short dramas must keep the full list they get today, and a test should cover the long case.

In `NewFilmDetailActivity`, the loop that builds `videoList` for the player skips some entries with `continue`, adds the rest, and bumps `count` after every add. It breaks once `count > 40`, so the list stops at 41 entries no matter where they come from. The limit is counted from the first season. If earlier seasons hold 41 or more qualifying entries, the loop breaks before it ever reaches the season of `videoInfo`, and the episode being opened is absent from "series_season".

Trimming the earlier seasons would also change what short dramas receive. The existing test expects the full "1/1 … 3/4" list when 2/3 is opened, so I would rather keep every earlier entry and change only where counting starts. `count` stays at zero until the loop reaches an item whose season equals `videoInfo.getSeason()`. From then on every added item counts, whatever its season, because the `count > 0` part of the condition keeps it going. Earlier seasons are still added but no longer use up the limit, so the list always reaches the opened season and still stops at 41 counted entries. For short dramas nothing changes: the break never triggers, so the output is identical. The list can now grow long when earlier seasons are huge. That follows from including them in full, and whether the player copes with that probably still needs a look. The old comment about the list stopping at 41 entries becomes wrong and needs rewording.

The existing test builds the "series_season" string inline. I will move that into a small `seasonList(Intent)` helper so I can reuse it. For the new case I need earlier seasons longer than 40 without a new fixture. After the existing assertions, I read `detailBean` from the activity through reflection and prepend 40 copies of its first video (1/1) to `videoInfos`. I set that back on the bean and click the first episode child again.

The assertion checks that the started intent's list ends with " 1/8 2/3 2/4 2/5 2/6 3/1 3/2 3/3 3/4 ". That proves the opened season and what follows are present despite the padding. With the old counting, the 40 copies plus the real season-1 entries would hit the limit before 2/3, so this assertion pins the fix. I use `endsWith` rather than the full string because the exact leading padding does not matter here.